The upload window's code is cluttered with noise that makes it harder to read and maintain. Window objects are cast to a type they already are before being stored, `this` is cast twice in the same expression, and both page-fetch callbacks split the saved "用户数据传递" setting only to throw the result away. None of this changes what the window does, but it suggests logic that isn't there and buries the real work. I want these redundancies gone, with the window's behaviour unchanged: same file written, same upload flow, same window switching. The sibling windows need the same tidying.

The window defined here by `$define()` assigns `updata = (u7a97u53e3) (u7a97u53e3) this;`, and the second cast adds nothing. In several handlers it creates the next window before storing it: `上传器4$上传完毕`, `上传器5$上传完毕`, the back-key handler `updata$按下某键` when `键代码 == 4`, and `updata$切换完毕` when the user isn't logged in. Each of them writes `保存窗口("exadata", (u7a97u53e3Impl) new exadata())` or the `gkd` equivalent. If `exadata` and `gkd` extend `u7a97u53e3Impl` like `MainWindow` and `HomePage` do, that cast is a no-op. They probably do, and the compiler will confirm it once the cast is gone. If `保存窗口` took some other parameter type, the build would fail, so the compiler settles it.

Both `多线程3$取网页源码完毕` and `多线程4$取网页源码完毕` call `分割文本(读取设置("用户数据传递").getString(), "_")` and discard the returned array. The next statement reads the same setting again and uses it as a prefix with "#" appended in `子文本替换`. The split result is never used, so the call only costs time and misleads a reader into looking for where the pieces go. I'll delete that call and leave the replacement line alone.

On edge cases for that deletion: if `读取设置` or `getString()` could throw, for example on a missing setting, the same expression is evaluated again on the very next line. Any failure would still surface at the same point in the handler. A side effect inside `分割文本` itself would be unexpected for a text-splitting helper, but it's worth a quick look at that module before I drop the call. The admin check that guards it stays exactly as it is: `寻找文本` compared against -1 with `!=0`.

I am deliberately keeping the `(u7a97u53e3)` cast on `读取窗口(...)` results passed to `切换窗口`. It probably narrows a more general return type, and removing it could break compilation rather than simplify anything. The aim is only to drop casts that are provably redundant and calls with no used result, not to restructure the window handling. That also rules out the tempting broader rewrite of collapsing the repeated "read or create, then switch" blocks into a helper. That would change more surface than this cleanup warrants.

The same pattern appears across the project, so the sibling files get the matching treatment:
- `jiodata` stores `gkd` with an unneeded `u7a97u53e3Impl` cast.
- `MainWindow` casts `this` and an `(Object)` argument.
- `MainWindow` and `HomePage` cast `分割文本` results to `String[]` even though they are assigned to `String[]` variables, which suggests it already returns that type.
- `HomePage` keeps a local `final String BTNstring` used only as a switch selector, which can switch on the call directly.

The comment in `MainWindow` about `CommonModule` needing the `百度统计1` object saved first still holds, because the order of those statements doesn't change.

Verification is mostly that everything compiles and behaves identically. A test, or a manual run, should confirm several outcomes:
- After a successful `上传器4` or `上传器5` upload, an `exadata` window is created only when `读取窗口("exadata")` is null, and then becomes the active window.
- Pressing key code 4 does the same.
- An empty "账号" setting still shows the login prompt and switches to `gkd`.
- The text written to `/.exa.txt` under the storage-card path has the same content as before for a page containing "admin", with the "用户数据传递" plus "#" prefix stripped.